Many composables repeat the same remember-a-mutable-state boilerplate: read the remembered value, compare it to the empty sentinel, create a mutable state, store it, then cast. This noise obscures the UI logic. Each of these sites should use one shared helper instead, with no change in behaviour.

In the bottom bar content, the code reads composer.rememberedValue(), checks it against ComposerEmpties.EMPTY, and on first composition creates Flows.mutableStateOf(emptyList()) and stores it with updateRememberedValue. It then casts the result to MutableState before passing it to PageThumbnailLoader, and passes it uncast to ContentLambda2. The same block appears in the settings route and its name and about states, the bookmark rename field, and the widget field sheet. The only differences are the initial value, so the block belongs in one generic helper that takes the initial value and the composer and returns a MutableState. I am putting it on CropToolSheet as remembered, which also removes the casts.

The slot order must stay exactly the same. The helper must use one rememberedValue slot per call, in the same order, or groups such as startReplaceGroup will shift their slot tables. The initial value is now computed on every call and then ignored after the first, whereas before it was computed only when the slot was empty.

Other call sites of this pattern probably exist and still need a look. A test should check that the state keeps its value across recompositions and is not reset.